BaiduAdsTest runs under the app's own Application class, so the app's start-up runs alongside platform setup that the test already does itself. It also expects every Baidu ad model to report a close, but express ads have no close. The test should run cleanly under a plain Application and expect no close for express ads.

Today BaiduAdsTest runs with Robolectric's default application, which is probably the app's manifest Application. That means the app's start-up runs before the test's own setUp, even though the test starts the ad platforms itself. I want these tests isolated from that start-up, so I'll pin the plain android.app.Application with @Config(application = Application::class). The new wallet and dialog tests being added alongside this do the same, which keeps the suite consistent. I'd rather override the application than stub out parts of the app's start-up.

The per-model loop currently asserts exactly one close for every model. That is wrong for express ads, which have no close callback. I'll make the expected close count 0 when model >= 500 and 1 otherwise. I'll keep the errors, shown and clicked checks unchanged, along with the model 400 rewarded check, so the test still pins down the full show and click path for every kind.